Article queries by example can only be filtered by circle, related circles and date. Callers also need to filter by author or username and to page through the results with an offset and a count. The new service tests already set an author on the example.

The nested example class inside Article today carries only circleId, relationCircleIdList and date, each with a getter and setter. The new ArticleServiceTest builds an Article.Example, calls setAuthor(t) and passes it to queryArticlesFullInfoByExample. That test cannot compile until the field exists. Paging also needs an offset and a count. I add author and username as Strings, offset as a Long and count as an Integer. I keep them as boxed types so that null can mean "no filter" or "no limit", which matches the style of the existing fields.

The example is probably consumed by a MyBatis mapper. The query XML still needs a look, to check that it actually uses author, username, offset and count when they are non-null. Otherwise the setters have no effect. A test should confirm that filtering by author returns only that author's articles, as the comment-count test relies on.